The picture-tile bean for the add-harvest screen sizes its tile through the display helper's cryptic short names (f_2.h, f_2.b), so nobody can tell what the height formula means. Please switch it, and the related beans, to the helper's readable API names without changing how tiles are sized.

Right now convert() reads the screen width with f_2.h and sets the item height to a quarter of that width minus f_2.b(8). Even the comment has to name f_2.b, which says nothing about what it returns. The same short names show up in the picture bean, the harvest detail bean and the other beans. I want the descriptive names QMUIDisplayHelper.getScreenWidth and dpToPx here, and dp2px where a context is passed. The arithmetic stays as it is: integer division by 4, then subtracting the 8dp value. Both tile kinds still get the same height.

This is a rename only, so behaviour must not change. I still need to check that QMUIDisplayHelper really exposes these methods with matching signatures before relying on them. The import and the comment should change along with the calls. The repository file gets the same treatment for EventBus, ToastUtils and Schedulers. A test should pin that the tile height for a given screen width comes out the same as it did before the rename.